The pager's accessibility delegate (SlideAccessibilityDelegate) does not work today. It calls single-letter methods (d, a, b, c, i) on the compat accessibility classes, and it is unclear what they are or whether they exist. It is also unclear whether the override of d hooks into event initialisation at all. The delegate should report the pager to TalkBack and similar services through the documented support-library callbacks and setters: class name, scrollability, item counts on scroll, and the scroll actions available. That lets screen-reader users page through a chapter.

SlideListView installs SlideAccessibilityDelegate in its constructor. The delegate's node-info hook is already the real onInitializeAccessibilityNodeInfo, but its body calls info.b, info.i and info.a. The event hook is declared as d and calls super.d. The record object gets a(boolean), a(int), b and c. These names don't read as the public API of AccessibilityDelegateCompat, AccessibilityRecordCompat or AccessibilityNodeInfoCompat. An overloaded a that takes both a boolean and an int shows how little the names say. At best the file is unreadable. More likely it does not compile against the support library, or the event hook never overrides anything.

I'm mapping each call to its documented name by its argument and what it is used for. The event hook becomes onInitializeAccessibilityEvent. The boolean goes to setScrollable, and the adapter count to setItemCount. The current item goes to setFromIndex and setToIndex. On the node side the calls become setClassName, setScrollable, and addAction with ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD. The logic stays exactly as it is. Item data is added only for TYPE_VIEW_SCROLLED with a non-null adapter. Forward and backward actions are offered only when canScrollHorizontally(1) or (-1) says the pager can still move that way. Overriding the framework AccessibilityDelegate instead would fight ViewCompat.setAccessibilityDelegate, which SlideListView already uses.

The record from AccessibilityRecordCompat.obtain() is never attached to the event, so the count and index values may not reach services. That needs a separate look. A test should check these node-info results:
- The class name is SlideListView.
- Scrollable is true only with more than one page.
- The forward action is present except on the last page, and backward except on the first.
- No action appears without an adapter.